The namespace loader class for ddist.core, and the function classes it sets up, keep all their cached vars, symbols and metadata maps in fields named only by number. Reading load() or __init0 means matching each number back to its assignment to learn which var is being bound or which map is its metadata. This makes the loading sequence hard to review and easy to break when a function is added or moved. I want every one of these fields to carry a name that says what it holds. Loading behaviour must stay exactly the same.

Today core__init works in two steps. The static block calls __init0, which fills the public static fields: the clojure.core/in-ns var, the symbols ddist.core and clojure.core, and then, for each of word-freq, word-cnt-reduce, compute-inner, calc-dist, dist and -main, the interned var and its metadata map. load() then calls in-ns with the namespace symbol and runs the loading function. If the namespace is not clojure.core, it runs core$fn__48 inside LockingTransaction.runInTransaction. Last, for each var it sets the metadata and then binds the root to a new function instance. All of this goes through fields called const__0 up to const__31. The numbers skip, going from const__3 to const__11 and from const__12 to const__15, and it is unclear why. So the number tells a reader nothing about what a field holds.

The trouble is not only that the code is hard to read. One slip, such as pairing const__16 with const__23 instead of const__19, would attach the wrong arglists and line number to a var and still compile. With descriptive names a wrong pair stands out: each var goes with its meta, as in wordFreqVar with wordFreqMeta and calcDistVar with calcDistMeta. The three loader constants get names for their job: inNsVar, nsName and clojureCoreName. That way the check in load() reads as a plain comparison of the namespace against clojure.core.

I am renaming the fields and keeping the structure as it is. I could also fold the metadata maps inline or drop __init0 and use field initializers. But the static block's ordering, with the constants filled before load reads them, is the thing the existing comment protects, and I don't want this change to move any timing. The types stay Var and AFn, and every RT.var, Symbol.intern and RT.map call keeps the same arguments. That includes the line values 7, 10, 14, 19, 29 and 35 and the file "ddist/core.clj". Metadata is still set before bindRoot, so the order of effects in load() does not change.

The function classes get the same treatment so the naming is the same everywhere. core$fn__48 gets commuteVar, loadedLibsVar, conjVar and nsName. core$dist gets calcDistVar, wordCntReduceVar, reSeqVar and a wordPattern field typed as Pattern rather than Object. core$compute_inner, core$word_freq, core$_main, core$word_cnt_reduce and the loading class get similar names. In word_freq and compute_inner the boxed zero constant goes away, and 0L is passed directly. That autoboxes to a Long at each call and should give the same value to RT.get and repeat. nsName and clojureCoreName are reused as names across classes, but each is a separate static in its own class, so they don't clash.

These fields are public static, so anything else that reads core__init.const__N or a function class's const__N by name would break. I still need to search the rest of the project, including any build or reflection code, for references to the old names. The function classes stay final with final fields. The init fields stay non-final, as they are now.

A test should load ddist.core and check that each of the six vars is bound to a function. It should also check that each var's metadata has the expected :arglists, :line, :column 1 and :file. After loading, *loaded-libs* should contain ddist.core. It should check that dist on two known strings gives the same result as before. A run of -main on two small files should print that distance.